The singleton store of keys is still called KeyStore2, and that numeric suffix leaks into every caller: the job service, the autofill service, the BLE scanner, activities and fragments. The suffix suggests a second, parallel store that doesn't exist, which confuses readers. Call sites should read as the one key store.

In the firmware job, the service gets every stored key by calling KeyStore2.getInstance(appContext).getAll with a null ObjectStore.Matcher2, then reads the lock id and counts one response per key. Nothing about that behaviour needs to change. The only issue is the name of the ObjectStore<Key> singleton. I'm renaming the class itself to KeyStore, including its private constructor, static instance field and getInstance. Every importer and call site then follows, here and in the autofill service, BleScanner, CreateNewCredentialActivity, VaultTopFragment, LauncherActivity and other files.

I'm choosing a plain rename over keeping a deprecated KeyStore2 alias so that one store isn't reachable under two names. The imports need care because the short name KeyStore collides with java.security.KeyStore. Any file that also imports that class would need a qualified reference, so I should probably search for it. Because the rename changes no behaviour, a test should only need to confirm that the build compiles and that getInstance still hands back the same singleton.